The loading tasks on several screens fill the lists the screen is showing from a background thread, so rows can change under an adapter. Tests need to stop after the background work and before the UI-thread step, and check the shown list is unchanged.

Today the test helper `Jobs` has `settle()`, which waits until the AsyncTask pool is idle for a few polls and the main looper is idle. That runs each task through `onPostExecute` as well, so a test never sees the in-between state. It cannot show whether `doInBackground` touched the list an adapter is already showing. The fix in the app code gives each task (`GetDataTask`, `VehiculosTask`, `AnioTask`, `MarcaTask` and the others) its own lists, and hands them to the screen only in `onPostExecute`. To test that, I need a wait that covers the background half only.

My plan is to queue a countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs its tasks one at a time, the latch only fires after every serial task queued before it has finished its background work. Their `onPostExecute` calls are still waiting to run on the main thread. Probably this does not cover tasks started on another executor, so I still need to check how the tasks are launched. I will wait at most 15 seconds and fail with "timed out". An interrupt becomes an `AssertionError`. A test should start a load, call `background()`, and check the screen's list and adapter contents are unchanged. Then it should call `settle()` and check the new rows appear, and that a failed result keeps the old ones.